Several views call setVisibility with bare integers like 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The view visibility calls should use the named Android constants, so no explanatory comment is needed.

In MainSettingsClickListener, the logout branch shows the logout progress with binding.logoutProgress.setVisibility(0). It then logs the cerrar_sesion event and launches MainSettingsCoroutine on the view model scope. The comment above it has to say that 0 is View.VISIBLE, because the literal itself does not say so. I will switch the argument to View.VISIBLE and remove that parenthetical from the comment. The comment's other points stay: the event is logged before the coroutine starts, and nothing in this listener hides the progress again. The value passed is the same, so behaviour does not change. That beats keeping the comment as the only thing documenting the literal.

The class already implements View.OnClickListener, so View is probably already imported here. Other files with an import of View only for the nested interface, or with none, need it added, as VideoCallActionObserver does. The same replacement applies across the other listeners and observers, including the getVisibility() == 0 comparisons. There is no new behaviour for a test to check. At most, a test can confirm that the logout progress is visible after the click.